Calling swapFragments on the lazy fragment state pager adapter doesn't refresh the ViewPager. The old pages stay on screen, and the lazy-load logic can skip or misfire on the new ones. After a swap, the pager should show the new fragments and load them lazily like a freshly created adapter.

Right now swapFragments replaces the contents of the fragments list and calls notifyDataSetChanged. The adapter inherits getItemPosition from PagerAdapter, and that default reports every existing item as unchanged. So ViewPager keeps the fragment instances it already holds and never asks for the new ones. The lastPosition tracking also survives the swap, so the lazy-visibility bookkeeping probably treats the current page as already handled and skips the first-visible callback for the new fragment at that index.

I'm overriding getItemPosition to return POSITION_NONE so every page is rebuilt on notify. That's cruder than matching fragments by identity, but the swap replaces the whole list anyway. I'll reset lastPosition to -1 so lazy triggering starts fresh. I'll also make sure each new fragment has a non-null arguments Bundle, since the lazy logic probably stores state in arguments. I should check that assumption against the rest of the file. A test should swap fragments while a page is displayed and assert that the new fragment appears and receives its first lazy load.